On wide screens such as the car's 1920dp-wide display, titles styled through the window class, like the member card dialog title, still use the compact style. Only screens that explicitly supply their width get the right class. They should follow the actual screen width by default.

Right now Adaptive.LocalWindowClass is a staticCompositionLocalOf whose default is WindowClass.COMPACT. Any composable that reads it without an ancestor providing a value gets the compact class, whatever the display size. That includes the member car dialog, whose title goes through AdaptiveTitle.style. Fixing it by adding providers at each screen would be scattered and easy to miss. The better place is the default itself. I'll switch to compositionLocalWithComputedDefaultOf and compute WindowClass.forWidth from LocalConfiguration.currentValue.screenWidthDp. Screens that know their own width can still provide an override. Since the computed default reads the configuration local, it probably tracks configuration changes such as rotation too.

The test should run under Robolectric with a w1920dp-h1080dp-land qualifier. It renders MemberCarDialog inside ThemeSurface without providing a window class, finds the node whose text matches the title string, and takes its text layout result. It should assert that the font size equals AdaptiveTitle(title).style(WindowClass.EXPANDED).fontSize. That pins down the case where a 1920dp width maps to EXPANDED.